The enum for a server's protocol (FTP, FTPS, SFTP) is called ReleaseParser, which says nothing about what it is. That misleads anyone reading server accounts, summaries or URL parsing. Give it a name that says it is the protocol, and have every user of it follow. Also give the server settings a readable protocol label.

ServerSummary holds its protocol as a ReleaseParser field. The constructor checks it for null through A6.m.f and stores it with a redundant cast. The enum behind it has a URL scheme, a default port and a Companion.fromName lookup, so it is the server's protocol. Nothing about it parses releases, so I am renaming the enum to ServerProtocol. Keeping the old name behind an alias or a wrapper would only carry the confusion forward. Behaviour doesn't change: the constants, schemes and ports stay the same, and fromName still matches schemes in any case and returns null for unknown ones. I'm also adding displayValue() to the enum, which returns the constant's name for the settings screen.

In ServerSummary, the field type, the constructor parameter and the cast all change. The same rename has to go through ServerAccount, RemoteUrl, RemoteTarget, the fromName call in UrlUtils, and the SFTP and FTPS comparisons in ConnectAction. Any other reference to the old name still needs a search. A test should check that parsing an ftps or sftp URL gives the matching protocol and port, and that an unknown scheme is still rejected.